The video list screen decides row layouts, click handling, autoplay and exposure reporting by comparing list item view types against bare numbers such as 13, 10, 6, 9 and 1. These numbers must match the view types the home list item model and adapter use, but nothing ties them together, so reading or changing the code means decoding each number by hand. A later renumbering would quietly break playback, clicks or reporting. The view types in this screen should refer to the home list item's named types. Runtime behaviour must stay exactly the same.

Right now the fragment works with raw integers in several places. The scroll listener starts video only when the list is idle and the item's type equals 13. Both exposure-reporting loops skip items whose type is 10. The click listener switches on 6 and 13 to call openArticle. The conversion routine maps backend types to view types per channel: 6, 13, 9, 10 and 1 for the first video channel; 6, 9 and 2 for the "58ca3cede9acc71b34d532e4" channel; the same set as the first for "58ca3cede9acc71b34d532e3"; 5 for "5adf23ede0731f6eae1e1eb6"; and 6, 9 and 4 for ordinary channels. None of these numbers carries a name, and the existing comments ("type-13 row", "Type-10 rows", "cover row type 6") are the only hint of what they mean.

The fix is to refer to the named view-type constants on HomeMultiItem everywhere the fragment uses an item's view type. The mapping I have to keep is 13 to TYPE_VIDEO_AD, 10 to TYPE_RANKING, 6 to TYPE_AD, 9 to TYPE_BACK_AD, 1 to TYPE_ARTICLE, 2 to TYPE_PIC, 5 to TYPE_COVER and 4 to TYPE_OTHER. Only this file is being touched, so those constants must already exist. I still need to open HomeMultiItem and confirm that each one holds exactly the number it replaces. If any value differs, a row would get a different layout, or autoplay, clicks or exposure would quietly change.

The other comparisons in the conversion routine look the same but are a different thing. Calls like dataList.get(i).getType() == 11, 12, 14 and 15 test the backend article type, not the adapter view type. I'll leave them as numbers. Giving them HomeMultiItem names would mix up two separate numbering schemes. If they need names later, those belong with the response model.

There is one constraint on the click listener. Java case labels must be compile-time constants, so TYPE_AD and TYPE_VIDEO_AD have to be declared static final int with constant initialisers. If either is computed or not final, the switch will fail to compile. I'll check the declarations rather than assume. Also, TYPE_AD and TYPE_VIDEO_AD must differ, or the two cases become duplicate labels.

The surrounding comments still talk about "type-13", "Type-10" and "type 6". They aren't wrong once the values line up, but they now describe numbers the code no longer shows. I may reword them in terms of video ad and ranking rows, with no logic change. The guard that checks i against items.size(), the fullscreen and visible-range checks around autoplay, and the null check on getMobileArticleResponse all stay as they are.

Since behaviour must not change, a test should pin the conversion output. For each channel id and backend type, including type 11 with and without a video URL, and type 15 being skipped, the resulting item types should equal today's numbers. A small check that each HomeMultiItem constant equals its old literal guards against future renumbering. Beyond that, I'd check by hand that an idle scroll still starts video only on video-ad rows, that ranking rows still produce no exposure, and that tapping an ad or video-ad row still opens the article.